The bus-line and route query code uses placeholder or misleading local and parameter names, such as busLineID for a search object, arg0, paramInt and mRCode. These make the search flow harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In LineItemSelectListener, the selection handler builds a BusLineQuery by line id with fragment.cityCode. It then creates a BusLineSearch, but the variable is called busLineID. That reads like an identifier, not a search object, and it invites confusion with the busLineId argument next to it. I want to rename it busLineSearch after its type. The calls stay the same: setOnBusLineSearchListener with the fragment, then searchBusLineAsyn. The busLineQuery assignment the comment relies on also stays untouched.

This is part of a wider naming cleanup. Related fragments have arg0 parameters, a misspelled busLineDialg, and an m-prefixed local that looks like a field. Renaming locals and parameters cannot change how overrides resolve or what runs, so I am doing this rather than any restructuring. A test only needs to confirm that selecting a line still fires the by-id search and reaches onBusLineSearched. I still need to check that no other reference to the old name remains.